On the order details screen, an action button that gets rebound to a different action keeps its old button and adds the new one next to it. After scrolling or a data update, one slot can show "Track Shipment" and "Request Return" together, stacked or side by side. Each bind should leave the view showing only the action it was just given. Stale buttons confuse customers and can fire the wrong action when tapped.

ActionButton is an Epoxy view whose @ModelProp setter setActionItem builds a fresh outlined button on every call. It switches that button to primary styling when the Triple's Boolean is true and adds it as a child. Nothing clears the children first. Epoxy reuses views, so when a model binds to a view that already held an action, the old child stays and the new one is appended after it. The view grows by one button per rebind.

The simplest fix is to call removeAllViews() at the top of setActionItem, before the new button is created. That makes each bind idempotent. I could instead keep a reference to a single child and just update its label, style and click listener. But the setter already takes a new-button path, and toPrimaryButton probably changes styling in ways that are awkward to undo on a reused button. Rebuilding from empty stays closest to the current code. I could also clear children in an unbind hook, but then the setter would still rely on something else running first. The primary-versus-outlined choice is decided fresh on every bind, so moving between the two styles needs no extra handling.

The test should bind one ActionButton twice, first with "Track Shipment" and then with "Request Return", through ActionButtonModel_ like Epoxy would. It should then check that the only child is a single TextView reading "Request Return". The view needs a real context, so I'll host it in an OrderDetailsActivity started with a minimal CustomerOrder extra, using the CUSTOMER_ORDER key the activity probably reads.